The "my followed communities" list shows the wrong data. It returns community search results instead of the communities the current user follows. The request should fetch the user's followed communities so the list matches what the screen promises.

This Observable method in RemoteMainDataSource builds an OkGo GET request, passes the serialized object as the "data" param, and tags it "GetMyFollowCmnty". It then converts the response into BasePojo<List<CmntyInfoPojo>>. The tag and the surrounding intent say it loads the user's followed communities, but the URL points at Index/GetSearchCmnty, which is the search endpoint. That is probably a copy-paste from the search method. So the UI gets search results, or results filtered by whatever the "data" payload means to the search endpoint.

The fix is only to point the request at UserInfo/GetMyFollowCmnty on the same host. The params, tag, and response converter stay as they are, on the assumption that the follow endpoint takes the same "data" payload and returns the same list shape. That assumption still needs a check against the API. A test should confirm that this method requests the follow endpoint and not the search one.